Dialog fields in the activities carry numbered names such as dialog3 in the vote submission screen and dialog2 in the information detail screen. These names say nothing about what each dialog is for, and that makes the code hard to follow. Each field should be named after its purpose. Behaviour must stay the same.

In SubmitVoteActivity, the ConfirmDialog field dialog3 holds the SubmitVoteListView confirmation dialog. It is created and shown when the user submits a vote, and the request itself is left to the dialog. SubmitVoteListView reaches back into the activity's field: on confirm it cancels the dialog and then calls submitVote. Its class comment also names dialog3. I'll rename the field to submitDialog, because that says what it guards. This is a pure rename, so the field's type, the constructor arguments and the showDialog call all stay the same.

Because the field has package visibility and another class reads it, SubmitVoteListView's onConfirm has to change at the same time, or the build breaks, and its doc comment changes with it. InformationDetailWebActivity gets the same treatment: dialog2 becomes registerDialog, since it holds the RegisterPromptDialog shown by showFavDialog. Other references in the project still need a look. No new test is needed. The existing confirm flow, which closes the dialog and then submits, should work as before, and a successful compile checks most of this.